The update and delete methods in ResourceDao2 (deleteByCourse, updateComplete, updateEncrypted, updateBookmarkAndComplete, deleteByUser) hand their shared prepared statements back by reaching into the statement holder's unclearly named internal fields. They also depend on the concrete framework statement type. That coupling is fragile: it breaks as soon as those internals are named or laid out differently, and it does not match how the rest of the offline code now works with statements. Each method should return its statement through the holder's own supported return path and use the general statement interface. Database behaviour must stay exactly as it is.

Today each of the five write methods in ResourceDao2 gets a statement from its holder, such as __preparedStmtOfDeleteByCourse, and stores it in a local typed as FrameworkSQLiteStatement. It then binds the arguments inside a transaction and calls endTransaction. To give the statement back, it compares the local against the holder's field c and, if they match, calls set(false) on the holder's field a. The names c and a are unclear, but the intent is plain. The holder caches one statement and keeps an "in use" flag, and the method clears that flag only when it was handed the cached instance and not a fresh one.

The trouble is that every call site repeats this release logic by touching the holder's private state. The same holder offers release(statement), and that is the proper way back. Its behaviour is probably the same identity check followed by clearing the lock, done inside the holder. Relying on single-letter fields means any change to the holder's internals silently breaks all five methods at once. The concrete FrameworkSQLiteStatement type also ties the DAO to one implementation when the methods only need bind and execute on the statement, and the SupportSQLiteStatement interface covers those. Other callers already work this way. The sync task acquires from __preparedStmtOfResetStatusByTaskId and __preparedStmtOfDeleteByTaskId, keeps the result as SupportSQLiteStatement, and hands it back with release. This file should follow the same pattern.

I could keep the identity check inline and only swap the field accesses for clearer ones, but that still copies holder logic into the DAO five times. Calling release(_stmt) keeps the ownership rule in one place. I also considered casting the result of acquire() to keep the concrete type, but nothing in these bodies needs it, and the interface type is what acquire() is meant to produce.

For edge cases, the old code cleared the flag only when _stmt was the cached instance. If release applies the same identity test, which I expect it does but should confirm, a freshly created statement from a contended acquire is still left alone, and the cached one is unlocked as before. The binding paths stay as they are. Null strings still go to bindNull except isComplete in updateComplete, which still goes straight to bindString, and the int conversion of isEncrypted is unchanged. The release call stays where the old check was, after endTransaction. What happens on an exception depends on the try structure around it, which I am leaving as is here and which still deserves a separate look.

Beyond these methods, the imports need checking. SupportSQLiteStatement has to be imported, and the FrameworkSQLiteStatement import probably becomes unused. I should also check that the holder fields in this class really are the kind that expose acquire and release, and that nothing else in the file still touches .a or .c.

A test should run each of the five methods twice in a row on the same DAO and check that both calls succeed and change the expected rows. That shows the statement was returned and can be acquired again. A second test should hold a statement from one holder, call the matching DAO method so it gets a non-cached instance, and check that releasing it does not unlock the cached one still in use.